The internal helper that turns a failed video fetch into a thrown exception has a confusing name, `engineCloseAndResizeParametersGetVideos`. It says nothing about what the helper does and ties it to one caller. Give it a name that states its behaviour, so the parameters class and the engine both read clearly where they assign it as the default for `getVideos`.

The helper is an internal suspend lambda that calls the consumer-level `getVideos(options)` and runs `getOrThrow()` on the result. Its doc comment says it unwraps the result so a failed fetch surfaces as a thrown exception. The name `engineCloseAndResizeParametersGetVideos` describes neither that unwrapping nor the plain `(GetVideosOptions) -> Unit` shape, and it is unclear why it carries the engine and close-and-resize wording at all. `getVideosOrThrow` follows the usual Kotlin "orThrow" convention and names exactly what the helper does. A rename is enough. There are two assignment sites, the `getVideos` default in `ZenterexParameters` and `p.getVideos` in `ZenteRexEngine`, and the body stays the same, so behaviour does not change.

Beyond those two sites and the import, I still need to search the rest of the project for other references to the old name, such as other parameter classes and tests, because any I miss will fail to compile. The helper is `internal`, so no outside callers can break. A focused test should confirm that `getVideos` on a fresh `ZenterexParameters` still throws when the underlying fetch returns a failure, and completes normally on success.